The selection adapter that shows the TV app list and the recent apps row gets its thumbnail drawable names, and tags each row with its position and thumbnail name, through calls into a class that lives inside the Glide image library's package under an unclear name. That puts app-specific row logic somewhere nobody would look for it, and it ties it to a third-party package. The row helpers should live with the app-list code under clear names, and thumbnails and row tagging should keep working as they do today.

SelectionAdapter resolves a thumbnail by turning an app's path into a drawable name, looking it up with getResources().getIdentifier, and loading it with Glide only when the resource id is not 0. The apps host and the recent apps host use the same pattern. When binding an app row or a recent row, it also passes the thumbnail's resource name, the item view and the position to a helper before setting the click listener. Both helpers are called as com.bumptech.glide.e_2.b and e_2.a. Their names say nothing about their purpose, and they sit in Glide's package even though they are about app rows.

I'm adding a small final class, AppRows, in the apps package next to AppEntry. drawableName lowercases the path with Locale.ROOT and turns spaces and dashes into underscores. tag sets the position as the view's tag and the resource name as its content description. I'm putting them in a named class rather than inlining them at the four call sites so the two hosts and the two holder types can't drift apart. Locale.ROOT keeps lowercasing the same on devices with a Turkish locale.

Other callers of the old e_2 helpers probably exist and still need a look before that class goes. Tests should pin down that "Prime_Video" gives "prime_video" and that a name with spaces and dashes maps to underscores. They should also check that tag leaves the position on getTag and the name on getContentDescription.